The update panel never shows an "Установить" button, so updates that were checked and staged cannot be installed from it. The button should appear whenever updates are available, stay disabled until the bundle is staged, and then install it.

Right now the status refresh in `AgentPanel` always hides `apply` with `View.GONE`. The line after it already computes its enabled state: not busy, `f.length()>0`, and the agent reporting `update_staged`. That gating is in place, but the button can never be seen. I'll give `apply` the same visibility rule as `stage`, visible when `f.length()>0`, and leave the enabled logic alone. I could show it only once `update_staged` is true. A visible but disabled button makes the two-step order clearer: stage first, then install. While busy, both buttons stay disabled.

`render` also needs to clear `recoveryActions` at its start. If render runs again on the same panel, old entries would probably pile up. The test should check three things. After the check finds updates, "Установить" is present but disabled. After staging and "Комплект загружен", it becomes enabled. Tapping it and confirming ends in the installed-version message.